Three problems in the Adobe TVSDK player wrapper need fixing. First, calling play or pause after the player has been stopped and cleaned up crashes, even though the only work done before dispatching to the UI thread is a log line. Second, caption edge styles are swapped: choosing embossed renders depressed text, and debossed renders raised. Third, SCTE-35 timed metadata without the expected key, or with a value that is not valid base64, breaks handling. Entries without the key should be skipped, while bad base64 should still reach the engine as the raw value.

The two public entry points `_playVideo` and `_pauseVideo` log `mediaPlayer.getStatus()` right away, before they post a Runnable to the UI thread. After `_stop()` and `_cleanup()`, `mediaPlayer` is probably null, so the log line alone throws a NullPointerException. The work on the UI thread may already guard itself. I still need to check that the Runnable bodies behave with a null player, but the crash I'm fixing is in the log line itself. The smallest fix is to make the log expression null-tolerant and print null when there is no player. That keeps the diagnostic and adds no early return, so the rest of the method behaves as before.

The caption map in the static block links `CC_FONT_EFFECT.EMBOSSED` to `FontEdge.DEPRESSED` and `DEBOSSED` to `RAISED`. Embossed means raised and debossed means depressed, so the two entries are just crossed. I swap them and leave REGULAR, OUTLINE and DROP_SHADOW alone.

For SCTE-35, the handler picks a key ("CUE" for `#EXT-X-SCTE35`). It then skips only entries whose time is 0 or less. It base64-decodes `getByteArray(key)` purely for a debug log, then saves `getValue(key)` through `nativeSaveSCTE35Message`. A tag like `#EXT-X-SCTE35:ID="1"` has no CUE, so the decode receives null and the native call would receive a null value. A value like `%%%%` makes `Base64.decode` throw IllegalArgumentException. Because the decode exists only for logging, that failure should not stop the message from being saved. So I add a second skip condition, that `getValue(key)` is non-null. I also wrap the decode and its log in a try/catch for IllegalArgumentException that logs a warning, and leave the save call outside the try. I could instead skip entries that fail to decode, but the engine receives the raw value, not the decoded bytes. Dropping a message over a failure in a log helper would be wrong. The time check stays at the same strict greater-than-zero bound, and the truncation to whole seconds stays the same.

One edge case I'm not sure of is whether a present key with an empty string value still decodes cleanly. It probably does, and it would still be saved. I should also check that `getByteArray` on a present key doesn't throw anything other than IllegalArgumentException for odd input.

Tests should pin these down. The playback test should call `_playVideo()` and `_pauseVideo()` after `_cleanup()` and still see the same state sequence, ending in RELEASED. The timed metadata test should feed a tag without CUE, one with non-base64 `%%%%`, and a valid one. It should then expect exactly two saves, `%%%%` followed by the valid cue, and no entry for the keyless tag. A caption style test that checks the embossed and debossed mapping would also be worth adding.